On the second login screen, the "get again" link for the SMS code disappears as soon as the countdown ends. The user cannot request a fresh code without leaving the screen. The link should stay visible and usable once the countdown finishes, so a new code can be sent.

In SecondLoginActivity, the countdown-over handler in mReTimeCutListener resets mIsCodeCounting, restores the login_reget label and the #14336F colour, and re-enables mTvReGetCode. It also sets the view to GONE. So the button turns clickable at the same moment it vanishes, which defeats the reason for re-enabling it. The existing test in LoginModesTest never notices this. It idles past the countdown and calls performClick directly on tv_regetCode, and performClick works on a view that is gone. The fix is to drop the visibility change in the finish handler and update the javadoc on the listener so it no longer says the button gets hidden. The tick handler, which shows "Ns" and disables the button, is probably fine and stays as it is.

For the test, I move the 62-second idle so it comes before the wrong-code check. Then I assert that tv_regetCode isShown. This pins down exactly the user-facing failure the old test missed. The rest of the sequence stays the same: the wrong code is refused, the login item stays null, and a click on "get again" sends a different code to 13800000002, which signs the user in.